The report and player code is hard to read because of odd names. There are Hungarian-style accessors like getmIdList and setmType, a misspelled manageCallHandUp, and fields and parameters whose names don't match what they hold. I want these names to say what they mean, with behaviour left exactly as it is.

Inside ReportTaskHelper.send, the upload path reads the id list through ReportBean.getmIdList() twice. The first read is the empty check, which calls finishTask and returns early. The second builds the delete task from ReportDBHelper.deleteDataList after a successful upload. The "m" field prefix has leaked into the public accessor names, and the same is true of getmType and setmType. I'm renaming the accessors in ReportBean to getIdList, getType and setType and leaving the field itself alone. A thin forwarding alias would keep the old names alive, which defeats the point, so I'm not doing that.

Every caller has to move with the rename. That means send here and the setType call in ReportDBHelper, and other callers probably need a look too. I'm doing similar clean-ups alongside this: manageCallHangUp, clearer local and field names, and replacing the literal "1" passed to setIsFirst with a constant. The constant's value has to stay "1", or what gets reported changes. Nothing else should change at runtime, so a build plus the existing report tests should be enough. The case worth covering is an empty list still finishing the task without queueing a delete.